The second-hand publishing screen reaches its image picker, gallery preview, toast prompts and activity launch through helpers with opaque names such as b_2, B and a_2, and methods called a(), b() and e(). Nobody can tell from the code what a call does, whether the picker is set to 2 columns and 9 images, or which string is a path. The fragment should use the album library's and the utility library's readable public calls instead. Picking, previewing, validation prompts and the post-publish flow must behave exactly as before.

Right now the fragment builds its picker and preview as chains of single-letter calls on b_2. In selectImg the chain is a(), a(true), a(2), b(9), a(mAlbumFiles), a(widget), b(result -> ...), a(result -> ...) and a final a(). In showImage it starts from b_2.c and goes a(mAlbumFiles), a(true), a(widget), b(...), a(). Each picked AlbumFile gives its path through file.e(). Validation and success messages go through B.a(String). After publishing, onImageResult dismisses the community dialog and starts MineInformationActivity with type 2 through a_2.b(intent). The behavior is right. The problem is that the names hide what each call means.

I'm going to map each call to the library's real API by where it sits in the chain. For the picker that is Album.image(activity).multipleChoice().camera(true).columnCount(2).selectCount(9).checkedList(mAlbumFiles).widget(...).onResult(...).onCancel(...).start(). The order of the existing chain already matches the builder: pick the mode, set the camera, column count, select count, checked list and widget, add the two callbacks, then start. For the preview it is Album.galleryAlbum(activity).checkedList(...).checkable(true).widget(...).onResult(...).start(). file.e() becomes getPath(), B.a becomes ToastUtils.showShort, and a_2.b becomes ActivityUtils.startActivity. I could wrap the old helpers in well-named local methods, but that keeps the opaque layer and adds indirection. Calling the libraries directly is simpler and matches what the sibling publish screens are getting.

The risk is getting the overloads wrong, because several different calls are all named a. In selectImg the bare a() right after b_2.d has to be multipleChoice(), the first a(int) is the column count (2), and b(int) is the select count (9). The boolean is camera(true) in the picker but checkable(true) in the preview. The two lambdas are onResult for b(...) and onCancel for a(...), and the cancel handler stays empty. If I swap column and select counts, the code compiles and shows a 9-column grid with a 2-image cap, so this needs care.

The callback bodies must stay as they are. The preview result replaces mAlbumFiles. Both paths clear oldItems and listPath and rebuild them together from the same loop, so the indexes stay aligned. The add tile is appended only while oldItems.size() is below 9, so a full grid shows no add tile. All the toast strings must be passed unchanged: 请先选择一个社群, 发布成功!, 选择相册图片或拍照, 请输入标题, 请输入商品描述, 请输入价格, 请输入原价 and 原价不能小于0. The early return when the original price is 0 or below, and the empty catch path for NumberFormatException, also stay.

Beyond this file, ReleasePhotoFragment, ReleasePingJiaFragment, MenjinAddRepairActivity and probably other screens go through the same change. The b_2, B and a_2 imports here should go once nothing uses them. I also want to check that the album and utilcode dependencies are declared directly in the build and not only reachable through the helper layer.

A test should open the picker and confirm a 2-column grid that stops at 9 images, with the camera tile present. After confirming, it should check that listPath holds the selected paths in order and that the add tile shows up only with fewer than 9 images. It should also check that deselecting in the preview shrinks both lists together and that cancelling changes nothing. Each validation failure should show its exact message, with only the first failing check reported. A successful publish should dismiss the dialog, open MineInformationActivity with type 2, and finish the host activity.